The util helper called setViewVisibility doesn't change visibility. It forwards an int colour to the navigator's setBackgroundTint. Layouts and themed views that call it read as if they were showing or hiding views. The name and its comments should say what it really does, so readers and callers aren't misled.

In SwingOMeterLayout.applyLayoutOffset, when getSettings().swingOffset is non-null it is passed to root.setViewVisibility. That extension calls the top-level helper, which calls getNavigator().setBackgroundTint(view, visibility). So the value is really a tint colour, and the comment about "visibility" staying as it was is wrong. The cause is only the name. Behaviour is fine, and I'm keeping the null-check, so a null setting still leaves the tint untouched.

I'll rename the util helper and its View extension to setBackgroundTint, with a colour parameter. I'll also change the @JvmName to setBackgroundTintOf so any Java callers still get a distinct name; those callers probably need a look. Every call site needs updating: this layout, RankingResultLayout, and ThemedImageView, ThemedButton and ThemedTextView. I'll also fix the comments that talk about visibility. Since behaviour doesn't change, a test only needs to check two things: a non-null swingOffset reaches the navigator's setBackgroundTint with the same view and value, and a null offset makes no call.